The mood edit screen's message listener still reaches its page through the fragment's old `view` field. The fragment base now exposes the hosted page as `pageView`, and other handlers and receivers are moving to it. The listener should reach the `MoodEditPage` through the same field so that add, update, load and delete results keep reaching the editor after the rename.

MoodListener handles results for the mood editor. On a "1" result for an add or for message 389 (update), it toasts success and calls openMemberPage; on any other result it toasts failure. On a non-null load response it calls populate. On 9000 it calls deleteRecord. Each branch casts `fragment.view` to MoodEditPage. The fragment-side field is being standardized as `pageView`. Sibling handlers already use `pageView` (the constitution handlers, the JkxSign fragments), and others such as the album and select receivers, the add-medicine and add-disease callbacks, MyAppointmentHandler and MoreDepartListener are switching from `view` to `pageView`. Once `view` goes away, this listener probably stops compiling.

I'll replace each `fragment.view` with `fragment.pageView` and change nothing else. I won't add a getter or keep `view` as an alias: a second name for the same page is what causes this drift. The branching stays as it is. A "1" RESULT still opens the member page, anything else toasts, and a null load response leaves the fields untouched. Before relying on the cast, I still need to check that the fragment behind this listener assigns `pageView` to a MoodEditPage. A test should send each message code and check that the right MoodEditPage method is called through `pageView`.